DeferredExecutor takes its rollout flag as a project-specific FlagSupplier2. It then reads it by casting through ContextHolder and TaskParams, which are unclear wrapper types. The surrounding code is moving to standard Guava Optional and Supplier values and javax.inject providers. The executor should accept the flag the same way the rest of the graph supplies it. An unset flag must still read as false, so the 7000 ms delay stays the default.

Right now the constructor stores a FlagSupplier2. When the first flush is requested, the code casts it to ContextHolder, pulls out `instance`, casts that to TaskParams, and calls getOrDefault(Boolean.FALSE). That only works while the wrapper types line up. The shared holder the component hands out now wraps an `Optional.absent()` in an InstanceFactory, not a NullValue. So the old cast chain would fail against what the graph produces.

I'll change the field and constructor parameter to a javax.inject Provider. The value is read with `get()` and treated as a Guava Optional, using `or(Boolean.FALSE)`, so an absent value still counts as "not v2" and keeps the fixed-delay path. I am keeping the cast to InstanceFactory to match the existing cast style. Calling get() on the Provider interface alone would be less brittle, though, and I should consider it. Relying on the cast means any other Provider implementation fails with a ClassCastException.

Callers that build DeferredExecutor need a look, probably the component wiring, because they now have to pass a Provider of an Optional. A test should cover three cases: an absent Optional runs the fixed-delay branch, Optional.of(true) takes the idle-scheduler path, and the flag is read only once because of the flushRequested guard.